In the pay dialog, a buyer who turns the cashback off and then picks a coupon finds the cashback box checked again, with the reward taken off the amount to pay. The buyer's cashback choice should hold across coupon and consume reloads, including when a reload fails, so the amount shown matches what the buyer chose.

refreshRewardMoney shows the reward row whenever the dialog is rewardable and there is reward money. It then always calls rewardMoneyCheck.setChecked(true). The check listener fires only when the state actually changes. So after the buyer unchecks the box, any later refresh, such as the one after a coupon is picked, flips it back on and triggers a consume reload that takes the cashback off again. The dialog already tracks the choice in useReward, so I will check the box with useReward == 1 instead of forcing true. That keeps the listener's change-only behaviour and its reload. I prefer this to guarding the listener, because the listener is right and only the forced value is wrong.

The failure paths need the same care. When the bonus request fails, I will clear the bonus through applyBonus(null) before loadConsumes. When the consume request fails, I will use applyConsume(null) rather than setSelectedConsume(null). The apply variants probably also refresh the dependent amounts, but I still need to confirm that. The test should uncheck the cashback, pick the coupon, and return the picker result. It should then assert that the box stays unchecked and that pay_need keeps the value it showed right after unchecking.